The shared Swing helper class is called under several names for the same job. Depending on the dialog, showing an error, showing a dialog window, loading a table with column widths, reading selected rows, or asking for a number each goes by a different name. PaymentDialog2, PaymentDialog3, PaymentReassignDialog and the other payment screens disagree with one another. This makes the dialogs harder to read and compare, and it makes the helper harder to maintain. Every caller should use one consistent name per operation, and no dialog's behaviour should change.

Today PaymentDialog2 calls UtilI.showException in every catch block, both around the constructor's loading and around the service calls in the allocation, save, debt and detail-table code. It calls UtilI.showCentered to display itself, UtilI.setTableData to fill the debt, detail and account tables with width arrays, and UtilI.askAmount for the amount prompt. Another dialog does the same work with different helpers: showDialog, setModel, stopEditing and refreshModel. That same dialog already uses getSelectedRows, while PaymentReassignDialog uses selectedRows. So the helper carries parallel names for one operation, and which name a dialog uses is an accident of when it was written.

The need is consistency rather than a bug fix. I'm settling on one verb per operation. Error display becomes showError. Showing a window becomes showWindow, which replaces both showCentered and showDialog. Filling a table with widths and a model becomes fillTable, which replaces setTableData and setModel. Informational messages become showMessage. Numeric input becomes askDecimal. Selected-row reading becomes getSelectedRows, the form one dialog already uses. Committing in-progress cell edits becomes commitEdits, and re-rendering a table from its model becomes refreshTable. I'm picking a single name instead of keeping the old ones as aliases. If the aliases stayed, both vocabularies would remain usable and the split would come back. A clean rename across all callers settles it.

The risky part is where two old names fold into one. Before I merge showCentered and showDialog into showWindow, and setTableData and setModel into fillTable, I need to check in UtilI that each pair really does the same thing. If one variant does something extra, such as a different placement, packing, or how the width array is applied, then merging them would quietly change some dialog. I also need to confirm that the askDecimal signature matches the call in PaymentDialog2 exactly. That call passes a Window, a prompt string, the suggested BigDecimal amount, 0L, false, and the picked account's balance. The null-means-cancelled contract has to stay, because the caller returns on null.

Everything else in PaymentDialog2 stays as it is. The catch blocks still dispose the dialog or return as before. The width arrays, such as {9, 13, 13, 13, 13, 13, 13, 13} for the debt table, and the column names are untouched. The refreshDebtTable ordering after filling the debt table stays in place, since allocateAmounts reads column 6 from debtTableModel. The explicit (Window) casts remain on the window and prompt calls. They are probably there to pick an overload, so I should check whether UtilI still has overloads that make them necessary.

The change has to reach every caller at once, or the build breaks. That covers PaymentReassignDialog, PaymentDialog3, the dialog with the guarded selection listener, and any other screen that uses UtilI. After updating UtilI, a project-wide search for each old name should come back empty, and the compiler will catch anything the search misses. Helpers I'm not renaming, such as setBorderTitle, keep their current names.

For tests, these are mostly Swing calls that are awkward to drive, so the main guarantee is that the project compiles with no references to the old names. Where it's practical, a small test on fillTable should pin down that the table ends up with the given model and that the width array is still applied. A test on getSelectedRows should check that it returns rows in ascending order, because PaymentReassignDialog's moveAllToTop, moveUp and refreshButtons depend on that ordering. A check that askDecimal returns null on cancel would protect the early return in PaymentDialog2.